Other SDK modules that need the device's FCM push token have no way to get it from the push module without depending on it directly. They also cannot learn when the token first arrives or changes. Separately, the pause-time profile property is named "firebase_token", while every other report uses "fcm_token", so the same value lands under two names. We want the token shared across modules as soon as it is known, and reported under one consistent name.

Right now FirebaseSDK gets the token in its onComplete callback. There it saves it through FirebaseSpUtils, sets "fcm_token" as a Thinking user property, and notifies the listener if one is set. MyFirebaseMessagingService does the same save and report in onNewToken. Nothing outside the push module hears about the token. The only cross-module channel we have is LiveDataBus, which keeps one MutableLiveData per key, so a late observer still gets the last value. That suits this need: a consumer that subscribes after the token arrives still receives it, and nobody needs a compile-time reference to the push platform. I'll add a PUSH.PUSH_TOKEN key next to CMP.DATA in BusForeverConstant. Then I'll post the token to it in both places it is produced, the initial onComplete fetch and onNewToken, so later rotations reach observers too. I'm using postValue because neither callback is guaranteed to run on the main thread.

In onPause, the profileSet key changes from "firebase_token" to "fcm_token", matching the userSet calls. Existing profiles probably keep the stale "firebase_token" value. A test should check that both token paths post the token to the bus, and that onPause reports under "fcm_token".